The town tests cover basic navigation and the clock, but several town behaviours have no tests. These are places refusing entry outside their opening hours, Shiba's jelly race and Get Nine betting games, and the rotating "place of the day" row. These paths touch money, coins, the clock and story flags, so a regression in any of them would quietly break saves or the game economy. I want tests that pin down these behaviours as the game plays them now. Where the outcome depends on luck, the tests should check how the results relate to each other and not fixed values.

The existing TownTest drives a Phone from a new game. It opens the town and uses helpers such as enter, back, row, openTown, enterNumber and yes to walk through place menus, then checks fields on phone.view like screenMode and clockMinutes. The last test already checks that time moves in the town. No test covers what happens when a place is closed, the gambling shop, or the day-dependent row, so I am adding four tests to the same class and reusing those helpers. I am not building a new harness.

For opening hours I set the clock to 19:00 and set eventFlags2[54] to 2. I do that so the relevant rows are present; the flag's exact meaning is unclear to me, so I set it as the story state the scenario needs. According to their hours, the guild (8–18), the bank (8–15) and Alicia's shop (21–23) are all closed then. For each one, tapping the row should show that place's screen routine (runMainMenu3, runBankMenu, runShop2) waiting for a key, and a further tap should return to screenMode 11 with selectedIndex still on that row. Then I check the other side. At 19:00 the construction office at row 1 still opens, because it closes at 22:00. At 21:30 row 7 opens normally without waiting for a key, and entering and leaving does not move the clock. That last check keeps a "closed" message from eating time.

The jelly race depends on luck, so I cannot assert a winner or a payout. I give the player 10 coins and unlock Shiba's via eventFlags2[7]. I bet 5, wait for runRace, start it with a tap, and allow a long timeout until the result waits for a key. Then I check only the relations. bossPhasesC[3] holds the bet. Exactly one of bossPhasesC[0] and bossPhasesC[1] is set. The coins equal 5 plus whatever bossPhasesC[4] records as winnings. After leaving, the clock should read 9:00, which probably means one hour past the new-game time. That ties the race to the clock.

For Get Nine I first confirm that row 6 does nothing while the shop is still locked. After unlocking it, row 3 must refuse entry while itemCounts[11] is zero, which I check by screenMode staying 116. With two of that item, a bet of 4 and a fling start the game. After the result I check that bossPhasesC[9] holds 4 and that the coins equal 6 plus bossPhasesC[10]. The same pattern works here because the winnings are recorded.

The place of the day needs two dates. On day 1 the row leads straight back to runTownMenu. On day 7 the acupuncturist fills stats[0] to min(stats[1]+stats[2], 999) at 20 money per point. I zero the WP first so the cost is large and exact. The expected money is 1500 minus 20 times the amount restored. That relies on the new-game purse being 1500, and I should confirm that before relying on it.

Edge cases I keep in mind are these. Every UI transition is polled with waitFor and a timeout rather than a fixed sleep, except the two negative checks, which pause briefly and assert that the screen did not change. The 999 cap on WP is computed and not hard-coded. Random outcomes are expressed as sums. No production code needs to change. These tests document the current behaviour so later refactors can be checked against it.